Code that reaches the group voice call manager's shared instance, such as the network-recovery rejoin in NetworkChangeMonitor, still goes through GroupVoiceCallManger.getInstance(). It should use the manager's Kotlin-style instance property so these call sites build again, while rejoin behaviour stays exactly as it is.

Today NetworkChangeMonitor records the new validated state for the network. When the network becomes validated and it was unavailable before, it checks GroupVoiceCallManger.getInstance().callPhoneStatus against CallStatusType.CALLING.type. If myUid is 0, it calls joinAgora() on a background thread through MainThreadRunner. The manager's singleton accessor is now probably exposed as an instance property rather than a getInstance() method, so these getInstance() calls need updating. The smallest correct fix is to point all three calls at GroupVoiceCallManger.instance. Adding a getInstance() shim would only keep two accessors alive side by side.

The conditions, the background-thread dispatch and the ordering all stay the same. NetworkStateReceiver and the logout path that calls handlerExceptionLogout need the same rename, and any other call sites still need a search. A test should check that rejoin fires only when the call is in the CALLING state, myUid is 0, and a network goes from unavailable to validated.